The view-state classes for the schedule, special and episode screens name the same things differently: the list payload, the sort title, the sorting options and so on. Align the constructor parameter names across these states so the use cases and screens read consistently and are easier to maintain.

MainScheduleUseCase builds MainScheduleViewState with sortTitle for the sorting-options state, contentItems for the loaded schedule list, and sortingOptionList for the sorting dialog. Sibling states name the same ideas differently, such as list, dataCompleteList, dataList and dataSorting, so every screen has to learn its own vocabulary. I'm settling on data for the main list, sortingTitle for the title, and sortingOption for the option list, which matches what MainScheduleNewUseCase and MainScheduleCompleteUseCase are moving to. MainScheduleViewState's properties need renaming to match. I'm keeping sortingOption even though it holds a list, so the name matches the complete state.

This is a pure rename, so behaviour stays the same. The values passed, the UiState used and the order of emits do not change. The risk is in readers of these properties, probably the fragments or view models that observe the state and read contentItems or sortingOptionList. Those still need a look and an update, and the compiler should flag any I miss. A test only needs to show that the sorting-options, data-changed and show-dialog states still carry the sort title, the repository list and the loaded options in the renamed fields.